When a member edits their profile and taps save while the server cannot be reached, the waiting dialog stays open and the screen looks stuck. The dialog should close when the save request fails, so the member can retry or go back.

Saving on the member profile editor (MusteriProfilDuzenleActivity, via btnMemberEdit) opens a progress dialog and sends the update request. I still need to look at the failure path. It probably leaves the dialog showing, much like AdresEkleActivity's province request did while its onErrorResponse was empty. The fix belongs in the error callback of that save request. It should dismiss the dialog and probably show the error as a toast, the same pattern I'm using in AdresEkleActivity. I'll keep the success path as it is, since only the network-failure case is broken.

The regression test goes in UyeProfilTest and follows the existing flow. A member logs in, the main screen opens, profileButton is clicked, and bilgilerim gives the editor. The test then stops backend.Sunucu before clicking save, so the request truly fails. After istekleriBekle, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. Stopping the server, rather than only pointing the URL somewhere else, exercises the real connection-failure path.